The static converters between MeDto, ApprovalsMeNotificaiton and ApprovalDto name their source and target o1 and o2. Those names give no hint which object is being read and which is being built. The Javadoc also says "a null o1 throws", which means nothing to a caller. I want the parameters and locals to carry names that describe the objects, and the docs to match, so the mappings are easy to read and review. Behaviour must stay exactly the same.

MeDto.parse(ApprovalsMeNotificaiton o1, String duration) creates a fresh MeDto as o2. It copies the notification's activity, avatar, comment, cover image and GIF, created time, viewed and blocked flags, notification, post and user ids, and username, sets duration from the argument, and returns o2. The sibling converters in ApprovalsMeNotificaiton and ApprovalDto follow the same o1/o2 pattern. In this many near-identical setter lines, a swapped getter or setter is hard to catch because the names don't say which side is which.

I'm renaming only, with no helper or shared mapper. The parameter becomes notification and the local becomes meDto, after the types they hold. I'll do the same in the other two files: approvalDto, notification and meDto as they apply. The Javadoc sentence about a null argument has to say "notification" so it still names a real parameter. Every setter/getter pair and the order of calls stay as they are. So do the int-to-long widening of activityType here and the narrowing casts in the reverse parse, along with the NullPointerException on a null source. The id field still isn't copied.

Since the parameter names are local, no call site has to change. The method signatures keep their types, so overload resolution between the two ApprovalsMeNotificaiton.parse methods is unaffected. A round-trip test is still worth having. Convert an ApprovalsMeNotificaiton with distinct field values to MeDto and back, and check that each field lands in its matching slot, that duration equals the argument, and that id stays 0.